The TV fallback screen is only covered by a test that checks it renders its items: the service banner, the all-clear text and the "Latest news broadcast" entry. Nothing checks that picking a stream actually plays it. If the click handler broke, or the wrong URL were handed to the fallback player, no test would catch it. This screen is what viewers see during an outage, so that gap matters. We want a test that clicks the news stream item and confirms the fallback player activity opens with that stream's URL.

The existing test, fallbackPageShowsItsItems, does everything in one body. It grabs the Application from ApplicationProvider and starts Koin with a module that wires up the fallback and service-message services. It launches TvFallbackActivity, waits up to 20 seconds for "Latest news broadcast" to appear, and asserts that "Limited service" and the fallback__all_clear string exist. That covers rendering only. Nothing exercises what happens when the user selects an item.

I want a second test that needs the same Koin setup, so I'll move it into a private helper, startFallbackKoin, which returns the Application. Both tests then call it. The first test keeps its assertions and still uses the returned app to resolve the all-clear string. The @After that stops Koin probably already handles teardown per test, but I still need to check that it runs after each test so two startKoin calls don't clash.

The new test is harder because of the click target. The text node "Latest news broadcast" isn't the clickable part. The card that sits beside it in the same row carries the click action. So I go from the text to its parent, take the children, filter with hasClickAction() and pick the first one. I could call performClick, but the row runs past the bottom of the screen, and a touch-injected click outside the visible bounds is unreliable. Invoking SemanticsActions.OnClick through performSemanticsAction avoids the geometry entirely. This choice depends on the layout: if the card moves away from sharing a parent with the text, the lookup breaks. I'll note that in a short comment. If several clickable siblings ever share that parent, onFirst picks the first in the children's order, which I'm assuming is the news card.

After the click I call waitForIdle and read the next started activity through Robolectric's shadowOf(app).nextStartedActivity. I assert two things: the component class name is TvFallbackPlayerActivity, and the VIDEO_URI extra equals the news stream's m3u8 URL from the fallback fixture data. Checking the URL, not just that the player opened, is what makes the test useful. Sending the wrong stream would be the subtle regression here. If the activity starts nothing, started is null and the test fails with an NPE rather than a clean assertion. That's acceptable for now, but an explicit null check would read better.

The imports grow to cover these pieces: filter, hasClickAction, onChildren, onFirst, onParent, SemanticsActions, performSemanticsAction, assertEquals and shadowOf. The URL string and the "VIDEO_URI" key have to match what the fixture and the activity actually use. I'll check the fallback fixture JSON and the player's extra key before relying on them.